The store screen misbehaves in three ways. If its layout fails to load, it shows a notice and then carries on as if the layout were there, and fails later on. If no purchasing manager exists, activity results are silently dropped. After the screen is destroyed, the billing helper still notifies the store and its list adapter about inventory and product changes. Each of these should be fixed so the screen fails clearly, passes results on, and stops listening once it is gone.

In onCreate, setContentView is wrapped in catches for OutOfMemoryError, RuntimeException and Throwable. Each one calls MoonApp.notify and then swallows the error, so execution reaches findViewById(R.id.background) without a view hierarchy and fails later somewhere less obvious. I keep the notifications and rethrow the same error afterwards. In onActivityResult, the condition `manager != null && !handled` skips super.onActivityResult when the manager is null. Changing it to `manager == null || !handled` passes the result to the superclass whenever no manager handled it.

In onDestroy, the helper is destroyed, but the listeners that the activity and the adapter registered are probably still held by the billing helper, which can keep a dead activity alive and call into it. Before helper.onDestroy I remove onInventoryChanged from the helper. I also give BBKStoreItemArrayAdapter a removeListeners method that unregisters its inventory and products listeners from MoonApp's helper. Doing this in onDestroy, not onPause, matches where the helper is torn down. I still need to check that adapter is always non-null by onDestroy. Tests should check that a layout failure propagates, that a null manager still reaches super, and that no callbacks arrive after destroy.